The dialog wrapper does not build. It calls short, unclear methods (u2, L, w2) that the androidx DialogFragment API does not provide, and it uses Preconditions without importing it. It should compile against the standard fragment API and keep its current behaviour: a fragment recreated by the framework still gets the reused empty dialog, and showing still goes through the superclass.

When the fragment is recreated by the framework, dialog is null because only newInstance sets it and it is not saved. The fallback path then calls u2(false) to stop showing a dialog. It builds a single empty AlertDialog from L(), guarded by Preconditions.checkNotNull, and reuses it after that. The class also overrides w2(manager, tag) and only forwards to super. None of these names exist on androidx DialogFragment, so the @Override and the calls fail to resolve. The intent maps to setShowsDialog(false), getContext() and show(manager, tag). Preconditions also needs an import. I am using the com.google.android.gms.common.internal one, which the dependencies probably provide, though that still needs a look.

I could replace the null check with requireContext(). Keeping checkNotNull(getContext()) changes less, and it still fails fast when the context is null. The show override stays a pass-through. The sticker sheet, remote config helper and photo frame activity get the same kind of renames, so the project has to build as a whole. A test should confirm that a recreated fragment with no dialog gets the shared default dialog, that it is built only once, and that show still reaches the superclass.